ActionTask2's non-zero branch expects a payload of the unclearly named type n8.a_2 and reads an opaque field `f`. It should accept Coil's cache response and parse cache-control from its response headers. That makes the code readable and lets it work with the real library type.

Right now, kind 0 in ActionTask2 handles a MainActivity. Any other kind casts the payload to n8.a_2 and passes its field `f` to okhttp3.CacheControl.parse. That field is probably the header set. Nothing in the code says so, and n8.a_2 is an unclear type to depend on. RequestHeaderTask has the same pattern. It reads Content-Type from `f`, so I am changing both together. For ActionTask2 that means casting to coil.network.CacheResponse, calling getResponseHeaders(), and updating the class comment. I also need to check which other callers still create n8.a_2, because those callers have to pass a CacheResponse now.

A payload of the wrong type still throws ClassCastException, as the existing comment says. I am keeping that behavior. CacheResponse is internal to Kotlin, so tests can't call it directly and will need to build it by reflection through its public Response constructor. A test for this branch should check that Cache-Control directives from the cached headers come through the parse correctly.